Each time the user leaves the Duas tab and comes back, the screen starts watching the currently shown dua again. The earlier watches are never dropped. Over a session these pile up on the fragment's lifecycle, and the stale ones can keep reacting to duas that are no longer displayed. After any number of returns to the tab, only the dua now on screen should be watched.

DuasFragment loads a random dua into idRandomDuas, probably through observable data that it observes against the fragment's lifecycle. That observing probably happens on resume, so every pause/resume adds a new observer and the old one is never removed. I need to confirm where the observe call lives. I could move the load into onViewCreated so it runs once. But the fragment deliberately refreshes what it shows on return, so a better fix is to hold the current observation and drop it before starting the next one. That way exactly one observer is bound to the dua that is displayed. The same pattern probably appears in the AzkarDua category cards, where a recycled holder keeps watching its old category, and in ActivityDua. Those need the same treatment.

The test should host the fragment in a plain AppCompatActivity and wait until the text begins with "Hisnul dua ". At that point it records the LifecycleRegistry observer count, then runs pause and resume twice. The count must not change. Taking the baseline only after the first load means the test ignores whatever unrelated lifecycle observers the fragment already has. It fails only if returning to the tab leaves extra watches behind.